AdTaskRunnable is hard to read because its names say nothing about what they hold. In the upload branch, the collaborator is called "postman" and the executor-like field is called "executor", though it acts as a guard that runs the store callback. The constructors take param1, param3 and so on. The connectivity lookup uses a raw "connectivity" string. I want the class to read clearly, with names that match each argument's role and the framework constant for the connectivity service. Behaviour must not change: the same dispatching, retries and completion handling.

Right now the default branch of run, which handles taskType 2 and anything other than 0 or 1, casts firstArg to x2.i_2 and names it postman. It casts secondArg to the transport context, takes intArg as the current retry count and thirdArg as the completion Runnable. It then hands a callback over the store to postman.f and looks up the active network through getSystemService("connectivity"). With no connected network it posts an x2.d_2 back onto f with the same retry count. Otherwise it calls postman.a(transportContext, curRetryCount). On z2.a_2 it calls d.b with the count plus one, and complete runs in finally. The logic is fine. The trouble is that the names hide it: "postman" and "executor" don't say what these objects do, and the constructors expose param1..param4.

The fix is only renaming and tidying. The object is an uploader, so I call it that. I rename the local for its f field to guard, since the code calls guard.a with a store callback and doesn't treat it as a general executor. Elsewhere the code still reaches the same field directly as uploader.f when it defers, so both spots point at one object. For the service lookup, Context.CONNECTIVITY_SERVICE is the constant for the same "connectivity" string, so the behaviour is identical and the typo risk goes away. That means importing android.content.Context. I also drop the extra parentheses around curRetryCount + 1 and rename the caught exception to e.

For the constructors, the taskType 1 one becomes key, value, fbPId, eventName. That matches the javadoc saying intArg picks Firebase, AppEventLogger or both, and the fbPId name the other constructor already uses. The taskType 2 constructor becomes uploader, transportContext, retryCount, complete. It is wrapped onto a second line because the signature gets longer. None of this changes which field a parameter lands in. Each assignment keeps its slot, which matters because run depends on that slot order.

I considered adding typed fields or splitting the class per task type. That would be a real design change and would touch every caller. I'm holding back until the naming cleanup lands. In AnalyticsEventRunnable I do the same kind of cleanup: its constructor parameter becomes eventName and is assigned through this.eventName, and the redundant locals in run go away. That keeps the two runnables consistent.

Since behaviour shouldn't move, a test should pin down the taskType 2 path: with no connected network it defers with the same retry count, with a connection it uploads, on z2.a_2 it reschedules with retry count plus one, and complete runs in all three cases. The taskType 1 constructor should still route by intArg, where 1 sends to Firebase only, 2 to AppEventLogger only, and anything else to both.